The scenic-spot review screen misbehaves when something fails. If the temporary photo file can't be created, the camera is still launched with a missing output target. When an image upload fails and the user submits again, the review text is sent to the server a second time. Stale upload counters and image names carry over into the retry. When fetching gold coins fails, the progress dialog stays on screen. The wanted outcome is that retries after a failure resend only what is missing, start from a clean upload state, and never leave the screen stuck behind a dialog.

Today the camera path catches any exception from FileUtils.createTmpFile and does nothing with it. It then goes on to call Uri.fromFile(mTmpFile) and startActivityForResult. If creation failed, mTmpFile keeps whatever it held before, possibly an old file or null. I'll set it to null in the catch and only put EXTRA_OUTPUT and start the camera when the file exists. That is simpler than adding a toast, and it keeps the current silent behaviour.

For submission, the code calls upEvaluation() whenever the comment text is non-empty. upIID probably holds the id returned once the evaluation itself is stored, and the image upload seems to follow from handler message 0. So if upIID is already set, the text is already on the server. A resubmit should send message 0 to go straight to the image upload instead of posting the review again. upIID must be cleared once the whole flow reaches its final step, and getGold() is that step, so I reset it there. I still need to check that message 0 really starts the image upload and not something else.

On failure I also reset state. Case 3, the image upload failure, clears upnum and allupdateimgname so the retry counts from zero and doesn't append to an old name list. Case 6, the image-name upload failure, clears allupdateimgname. Case 8, the gold fetch failure, now dismisses pd the way the other failure cases do. A test should cover four things. A failed tmp file must not launch the camera. A second submit after an image failure must not call upEvaluation again. Retried uploads must start with upnum at 0. A gold failure must leave no dialog showing.